The camera permission flow on the parking map screen uses a bare number as its permission request code. The same number is typed again in the result handler, and only a comment links the two. Both places should use the app's shared camera request code instead, so the request and its result check cannot drift apart, and so the code cannot silently clash with other permission requests in the app.

Right now checkCameraPermissionAndScan calls requestPermissions for CAMERA with the literal 25. onRequestPermissionsResult then compares requestCode against 25, and a comment exists only to explain where that number comes from. If someone changes one of them, the grant callback stops starting the QR scan, and nothing in the code catches it. The project already groups request codes in Constants under RequestCode, which has a camera entry. Pointing both sites at Constants.RequestCode.CAMERA_REQUEST_CODE ties them together and makes the comment unnecessary, so I will drop it. I prefer this to a private companion constant in the fragment, because a shared table also lets me see collisions with other screens. I still need to check whether that constant's value is 25. If it is not, I need to make sure nothing else, such as MainActivity forwarding results, compares against 25 directly. The value also has to stay small enough for fragment request codes.

The grant logic itself stays the same. The scan starts only when grantResults is not empty and no entry is denied, so an interrupted request still does nothing. A test should check three things with the constant as the request code: a grant starts the scan, a denial does not, and an empty results array does not.